The view holders implement the shared BaseViewHolder bind contract inconsistently. Some take an untyped list, some take non-null strings or analytics, and HolderP028's isLoading callback is stricter than what callers pass. The module should compile again with one consistent, typed bind signature across holders.

Right now HolderP028 overrides bind with list typed as List<Any>, while its item is a RecommendProductListModel. Sibling holders also drift. HolderP027Triple and HolderP042 use MutableList<Any>, HolderP048 and HolderP027Title use List<Any?>, and HolderP041 uses List<ItemList>. Several also declare the string and FirebaseAnalytics parameters as non-null. The base class is probably generic over the model, so an override that doesn't match List<T> with nullable strings and analytics doesn't compile. I'll type list as List<RecommendProductListModel> so it matches the holder's type parameter, and loosen isLoading to (Boolean) -> Any? so callers whose lambda returns a value still fit. The trailing-comma formatting is folded into the last parameter.

Every holder in the family needs the same treatment. Where a holder used non-null strings or analytics, the parameters become nullable, and I should check that their bodies handle null. HolderP001 also has a broken page callback override, which should be onPageSelected. The main thing to test is a clean build of all holders against the base signature. After that, one bind pass per holder with null optional arguments should confirm nothing crashes.